The `galleryFolderList` composable in `ComposeUi` is hard to read and maintain. Its parameters use short, unclear type names: a modifier typed as `u0.r_2`, callbacks typed as `cb.c_2`, `cb.e_2` and `cb.a_2`, and a composer typed as `h0.s_2`. Its body calls the composer through one- and two-letter methods. The third parameter is typed as `GalleryConfig`, but the value is passed on as an animation context, so it should take `AnimationContext`. I want the function to use the ordinary Compose and Kotlin types and method names, with exactly the same behaviour, so it reads like normal Compose code and matches what callers pass.

Today `galleryFolderList` takes a modifier as `u0.r_2`, a `GalleryConfig`, several callbacks as `cb.c_2`/`cb.e_2`/`cb.a_2`, an `l3.m_2` image loader and an `h0.s_2` composer. The body does four things. It remembers a focus requester, which it casts to `z0.q_2`. It builds a lazy list state as `G.D_2`. It picks an app icon `G0.b` depending on whether `Build.VERSION.SDK_INT >= 24`. It remembers an expanded flag, cast to `a0`. Along the way it calls `composer.W`, `p(false)`, `K`, `h0` and `r`, and at the end it assigns the restart lambda to `scope.d`. All of it works, but none of it says what it does.

The real need is readability and type accuracy. Each of these calls has a plain Compose meaning. `W(key)` opens a replace group and `p(false)` closes one. `K()` reads the remembered value and `h0(v)` stores it. `r()` ends the restart group and returns the `ScopeUpdateScope`, and setting `d` is `updateScope`. `l` on a modifier is `then`. The cast types are `FocusRequester`, `LazyListState`, `Painter`, `MutableState` and `Function2`. The `GalleryConfig` parameter is handed straight to `FolderListContent` in the animation slot. Typing it as `AnimationContext` states what the function actually needs.

I plan to keep the control flow and the group keys (-1726425481, -1726311711, -471326465, -471265686) exactly as they are. I will only swap in the standard types and method names. It is tempting to collapse the remember blocks into a plain `remember { }`, or to drop the manual group calls. I won't, because the slot table layout has to stay identical and the keys carry positional meaning. A rename-only change also keeps the risk low.

Some details need care. The `empty` sentinel `h0.n_2.a` is currently typed `V_2`. Comparing against it only needs identity, so `Object` is enough. The first `p(false)` closes a group that `S_2.k(2032823223, -471337990, composer)` opens, so it becomes `endReplaceGroup()`. That helper stays untouched, and I probably should confirm it really opens a replace group. `endRestartGroup()` can return null, and the null check on `scope` stays in place. The remembered values must still be cast to the same concrete objects: the `h0.b.w(Boolean.FALSE)` state and the `RefreshGalleryEffect` instance. The focus requester must stay shared between `listModifier` and `RefreshGalleryEffect`, and `isExpanded` between `ShowRecentRowEffect` and `FolderListContent`.

Other code has to line up too. `FolderListScreen` and `FolderListContent` receive these same values, so their constructor parameter types need a look to confirm they accept `Modifier`, `AnimationContext`, the `FunctionN` callbacks and `Painter`. Every caller of `galleryFolderList` currently passes a `GalleryConfig`, so each call site needs checking. The matching restart-group start is presumably made elsewhere in this function, and it should use the corresponding readable name.

A test should render the folder list and check four things. Folder clicks, long clicks, recent clicks and video clicks must reach their callbacks. The recent row's expanded state must survive recomposition when `recentVideos` changes. The refresh effect must still request focus on the list. After a forced recomposition, the restart scope must re-invoke the screen with the same arguments. Running it on both sides of API 24 would cover both icon branches.